Composable lambdas such as ScrollOffsetContent return the project's own Unit2 singleton instead of Kotlin's real Unit. Kotlin callers expect kotlin.Unit from these function objects, and a lookalike unit object is confusing and fragile. Every such return should yield kotlin.Unit.

ScrollOffsetContent.invoke has two exits. One is the early return taken when the composer is skipping, after skipToGroupEnd. The other comes after BindingFactory.bind. Both return Unit2.INSTANCE. Other code that sees this result probably treats it as Kotlin's Unit, and keeping a second "unit" type alive across the codebase invites mismatches and equality surprises. I plan to import kotlin.Unit and return Unit.INSTANCE at both exits. I won't touch the composer handling, the replace-group calls or the bind arguments.

A local alias would only hide the problem. The same swap is needed wherever Unit2.INSTANCE is returned or passed: the supplier and listener singletons, the effect handlers, the continuations, and the NoOpDataAdapter constructor. Kotlin sources can simply return Unit. I still need to check whether anything relies on Unit2 identity. A test should check that both the skipping path and the normal path return kotlin.Unit.INSTANCE.